When a channel tab's view is destroyed and recreated, for example after the user navigates back to it, the fragment keeps treating its page as already loaded. The new web view stays blank. A recreated view should load its page again.

Right now `loaded` is set only in onProgressChanged. Once it is true, loadDataIfNeeded returns at once, so later visibility changes never reload anything. That works while the view lives as long as the fragment. But the fragment instance can outlive its view. When onCreateView runs again, it builds a fresh SylatoWebView, and `loaded` is still true from the old view. The new web view therefore never gets its URL.

The fix is to clear `loaded` in onCreateView, because the flag really describes the current view and not the fragment. Resetting it in onDestroyView would also work, but onCreateView is the point where a new view actually exists. I probably need to look at how `pendingLoad` is handled there too, so that a tab that is already visible triggers a load after recreation. The class and field comments need updating as well. A test should recreate the view of a loaded fragment and check that the page loads again, while plain visibility toggles still do not reload it.